The build reports a number of unused local variables in this activity and in several services, renderers and helper classes. These variables are assigned and never read, and they add noise to compiler and lint output. Please clean them up so the warnings go away. Runtime behaviour has to stay exactly the same.

In D3Activity, two dialog builders each look up a LinearLayout for R.id.LinearLayout_temat and keep it in linearLayout_temat, then never touch it. In onCreate, the new c_Opcje(getApplicationContext()) is assigned to konfig, which is never read, because the code after it calls c_Opcje statically (odtwazanie_sprawdz_czy_odtwarzac). Removing the two lookups changes nothing, since findViewById has no effect here besides returning the view. The constructor is different: it probably sets static state such as c_Opcje.context, so I keep the call and drop only the binding.

The same cleanup covers the other warnings. There are unused Context copies in the two notification-channel blocks and an unused result cast in onPostExecute. There are also width and height in EngineRenderer and py_m in c_wysokosci. In c_gps and c_wysokosci I inline the intermediate values, jj and wynik, instead of deleting them outright. Subtracting the int jj1 from a double gives the same result as subtracting its double copy. No new tests are needed. A build with no warnings and the existing dialogs and startup flow acting as before is enough.